The qrcode service interface can look up qrcodes and build check-in images, but it cannot save a qrcode or copy one activity's qrcodes to another activity. Activity management now needs both, so that activities can be set up and cloned without manual database work.

Today ActiveQrcodeInterface ends with image helpers such as getDailyCheckInPic and getDailyCheckInHeadPic, and it has no write operations. The implementing service is getting a transactional save. That save validates the qrcode, clears caches and, for a new record, generates a 32-character scene string. The scene string doubles as the bind code and the image name. The save also defaults keywordId, shareCount, shareMedia and userId. Related interfaces for pages and rules are gaining matching copy methods that take a target ActiveEntity and a String copyFrom. So I declare saveActiveQrcode(ActiveQrcodeEntity), an overload that takes an explicit isNew flag, and copyActiveQrCode(ActiveEntity copyTo, String copyFrom) to match that shape.

The isNew overload lets callers say they are creating a record, rather than relying only on whether the id is null or 0. Copying with a String source is consistent with copyActivePage and copyActiveRule. Tests should pin down that a new record gets a non-null bind code equal to its scene string, that the defaults get filled in, and that copying produces qrcodes tied to the target activity.